The request helper that fetches A/B test experiments is hard to read and maintain. Every log call repeats a long hard-coded prefix by hand, some of them with no separator before the message. Local variables and the private update-time check have misleading or misspelled names. The remote-config class is referenced by its full package path inline. There are also small slips: a Javadoc tag typo and a stray double semicolon. I want the file tidied so it reads clearly, while the request, caching, test-device and failure-callback behaviour stays exactly as it is now.

Today the helper builds a JSON body, chooses a host based on `isInland` from the remote-config class, posts the body, decodes the reply through `HttpUtil.decodeData`, and hands the decoded string to the callback. The parsing path reads `code`, `updateTime` and `debug`. When `isDebug` reports a test device, it replaces the cache from the server's `data` without any merge and reports through `onFailure(2001, …)`. Otherwise, a 200 response whose update time is not new is dropped. A 200 with a new time refreshes the cache, and any other code calls `onFailure(code, …)`. None of that logic needs to change. The trouble is purely readability.

The most visible noise is the log prefix. The literal "SAB.SensorsABTestApiRequestHelper" is pasted into about a dozen `ABLog.d` calls, sometimes concatenated and sometimes glued straight onto the message. I plan to route all of them through the class's `TAG` constant. I still need to check that `TAG` is declared in this class and what its value is. If it matches the old literal, the log output is byte-for-byte the same. If not, the prefix changes, which is acceptable but worth knowing. I'm leaving the "YFRemoteConfig request ablog onSuccess" line alone because it never used that prefix.

Next come the names. `isgetRemoteConfing` is misspelled and says nothing about what it does, which is to return true only for a non-zero `updateTime` that differs from the stored one, storing it as a side effect. I'll rename it `isNewUpdateTime`. It is private, so only the call sites in this file need updating. The locals `isdebug_device`, `testdebug` and `respse1` become `debug`, `isTestDevice` and `content`. I considered a wider rewrite, for example separating the storing side effect from the check. I rejected it here because it would change behaviour that other code may depend on, and this pass should stay mechanical.

The inline fully qualified `com.zenratra.sdk.cconfig.YFRemoteConfig.isInland` becomes an import plus the short name. I'll also fix the `@reutrn` Javadoc typo and drop the extra semicolon after the `putBoolean("key_with_isdebug", false)` call.

One spot needs care: the two `callBack.onFailure(…, response.toString())` calls. Since `response` is formatted with `%s` and presumably parsed into a `JSONObject`, it is probably already a `String`, so passing `response` directly is equivalent and simpler. I should confirm its declared type before dropping `toString()`. If it were ever null, the old call would throw where the new one passes null. A null body probably fails earlier during JSON parsing anyway, but I'll check that rather than assume.

Tests should pin the unchanged behaviour. A debug response should replace the cache and call `onFailure` with 2001 and the raw response string. A 200 response with the same stored `updateTime` should do nothing. A 200 response with a new time should store it and refresh the cache. A 200 response with `updateTime` 0 should be ignored and not stored. A non-200 code should call `onFailure` with that code and the response string. A test for the renamed update-time check fits well: with 1700 stored, 1700 yields false, while 1800 yields true and stores 1800.